The switching factory in the DI graph builds the wrong objects for most of its ids. The component and use-case code read these providers as API clients and cast the shared HTTP client to Ktor's `HttpClient`, but the factory still hands back the old repository classes and a wrapped context producer. The first lookup therefore fails with a ClassCastException. Each id should yield the class its readers cast to, and id 2 should yield the single Ktor client that every API binding shares, so the graph can start and run.

Today `ServiceFactory` switches on the id. Half the ids build a repository such as `UserRepository`, `UtilityRepository`, `WordRepository` or `PurchaseRepository`, each fed `container.httpClientProvider.get()` cast to `app.network.HttpClient`. Id 2 null-checks the app context and returns `Providers.create(ContextProducer(context, 1))`. Id 6 builds a `LocalDataSource` and id 19 a fresh `LoadingHelper`. Several ids just return a nested `SwitchingFactory` with a sub-index, and anything else throws `AssertionError(id)`.

The readers expect different types. `AppComponent.newMainUseCase` now casts `loginApi.get()` to `WordRemoteSource` and `knockApi.get()` to `QuizApi`. `UseCaseProvider` casts `localDataSource.get()` to `MissionApi`. The typealias file in `app.api` names `MissionApi`, `KnockApi`, `CashRewardApi`, `AdsApi`, `AuthApi` and others as the classes behind the graph's names. The component wraps id 2 in `DoubleCheck` as `buildVersion` and exposes it as `httpClientProvider`, which the API bindings read. So id 2 has to produce a Ktor `io.ktor.client.HttpClient`, and every other id has to produce the matching API class. Otherwise both the client cast and the consumer casts fail at runtime.

I keep every id number and remap only what it builds. Id 1 becomes `WordRemoteSource`, 3 `QuizApi`, 4 `KnockApi`, 5 `MissionApi`, 6 `MoneyBagStore`, and 7 `AppApiImpl`. Ids 12, 14 and 20 through 25 become the remaining APIs. Id 2 calls `HttpClientModule.provideHttpClient()`. Renumbering would force me to touch every `Provider` field that already refers to an index. Changing consumers back to repository types would undo the renaming the other files already carry. For `LoadingHelper` and `Providers` I use import aliases (`MessageViewModel` and `dagger.internal.Preconditions`) instead of rewriting the call sites. That keeps the id 8 and id 19 bodies unchanged, though I still need to confirm that whatever id 8 calls on `Providers` exists on `Preconditions`.

On edge cases, id 2 keeps its `checkNotNullFromProvides(context)`, so a missing app context still fails at that point. The Ktor client does not take the context, so the comment about wrapping no longer describes the body and needs a second look. Because `buildVersion` is a `DoubleCheck`, all API bindings should share one client instance. Id 19 still builds a new instance on each `get()`. `MoneyBagStore` takes no client, like `LocalDataSource` before it. Unknown ids still throw `AssertionError`.

Beyond this file, the component needs the `httpClientProvider` getter, and the `app.api` and `app.prefs` typealiases need to match what each constructor receives. `UseCaseProvider` has to read `MissionApi` from the provider that actually yields it. I also need to go through the component's `Provider` fields one by one and confirm that each points at the id whose class its consumer casts to. The aliases like `AdTestModeStore` and `AdTestConfigStore` make a mismatch easy to miss.

A test should build the component and call `get()` on each id's provider. It should assert the runtime class: the Ktor `HttpClient` for id 2 and the named API or store for the rest. It should check that two API bindings receive the same client instance, and that id 19 yields distinct instances. It should also confirm that an out-of-range id throws `AssertionError` and that a null app context fails inside id 2 rather than later. Running `newMainUseCase` end to end would catch any cast that still disagrees with the graph.